The scene timing screen keeps the program it edits in a public static field called `triggerManager`. The name is misleading. The field does not manage triggers. It holds the whole timing program: its ID, name, description, status, triggers, condition tree and actions. That program is set by the screen that opens this one. Anyone reading the timing callbacks or the house keeper screen that assigns the field is likely to misunderstand what it is. The field should be renamed to say what it holds, and the class comment should match. Behaviour must stay exactly the same.

Right now `HouseSceneTimingTaskFragment` exposes `public static AutoProgramTaskInfo triggerManager`. The fragment uses it in three places. `onResume` rebuilds the list from `triggerManager.getTriggerList()`. The delete handler removes the tagged trigger from that list. The save button passes the program's gateway ID, program ID, name, description, status, triggers, condition tree and action list to `NetSDK.sendSetProgramTask`, choosing "C" or "U" by whether the program ID is empty. So the object is a whole program, not something that manages triggers, and the class comment even has to explain the name ("its timing program, triggerManager").

I'll rename the field to `timingProgram` and trim the comment to name it directly. I'm not wrapping it in accessors or passing the program through the intent instead. That would change how the screen receives its data, and this work is only about clarity. The static handoff stays as it is. Every reference has to move together because the field is public. Inside the fragment that means the save call, `onResume` and `onClick`. Outside, it means `TaskTriggerCallback` (which calls `addTrigger`), `TimingItemTriggerCallback` (which calls `updateTrigger`) and `HouseKeeperFragment`, which assigns the program before starting the activity. I should also search the project for any other `triggerManager` uses, including strings or reflection, so nothing is left pointing at the old name.

There is no new edge case, because the logic is untouched. A null program on resume behaves the same as before. What matters is that the build compiles with no stale reference. A useful check is the full flow: open a timing program from the house keeper screen, add a time, edit it, swipe one away, then save. The same create or update request with the same trigger list should go to the gateway as before.